ChangeLocationView toggles its own visibility through the older static-style helpers, setGone(this) and setVisible(this), passing itself as the argument. This reads awkwardly and differs from the receiver-style view extensions used elsewhere. The view's visibility calls should use the idiomatic form, with show and hide behaviour staying exactly as it is today.

The view calls setGone(this) in its init block so it starts hidden, setVisible(this) in startAutoHide before scheduleHide(5000), and setGone(this) again in the doOnComplete of the countdown that is bound to the lifecycle owner. Each call hands the view to a helper as an argument. The project probably offers Kotlin extension functions on View, gone() and visible(), that do the same thing. I want the view to use those so the call sites read naturally and match the rest of the codebase.

Inside doOnComplete, a bare gone() still binds to the view, because the lambda has no receiver of its own, just as `this` already points to the view there. I need to confirm that the extensions set GONE and VISIBLE exactly as the old helpers do, and not INVISIBLE. If the old helpers have no callers left afterwards, they can probably be deleted. A test should check that the view is GONE after construction, VISIBLE right after startAutoHide, and GONE once the timer completes.